Permission and UI callbacks such as MapPermissionResultListener are built on a home-grown LambdaBase/Invocable pair rather than the standard Kotlin function types. That keeps them from passing straight into Kotlin APIs that expect a (Boolean) -> Unit or similar. They should be ordinary Kotlin function objects.

Right now MapPermissionResultListener extends LambdaBase and implements Invocable<Boolean, Unit>. Its invoke(Boolean) records the permission result as an analytics user property. It enables map location only when the permission is granted and location services are on. The trouble is the custom Invocable contract. Kotlin callers such as PermissionManager have to spell out Invocable<in Boolean, Unit> instead of (Boolean) -> Unit. So Kotlin lambdas and these Java-side callbacks can't be passed to each other interchangeably.

I'll have the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Boolean, Unit>. Function1 is exactly what Kotlin's (Boolean) -> Unit compiles to, so no adapter layer is needed. The invoke body and its signature stay as they are; only the supertypes, imports and the override comment change.

This can't be done in one file alone. PermissionHandler.requestPermissions, PermissionManager, the binding's listener field and the other LambdaBase subclasses all have to switch together. Probably LambdaBase and Invocable can then go, once I've checked nothing else still uses them.

A test should pass the listener to requestPermissions as a plain (Boolean) -> Unit. It should then confirm that the analytics property is set for both true and false, and that location is enabled only when both conditions hold.